The cache updater copies its protobuf map fields before writing by calling a one-letter method, `a()`, on `MapFieldLite`. Nobody can tell what that call does without digging. It should read as a plain mutable-copy step so the copy-before-write rule is clear to readers and reviewers.

In `CacheEntryUpdater`, both `clientEvents.records_` and `dataUpdate.clients_` are checked against the map field's `b` flag. When the flag is unset, the field is replaced by `mapField.a()` before the put. The comments say this copy keeps the existing message from ever changing, and the input store from being touched. The logic is sound, but `a()` says nothing about what it does. The same method is being given a readable name, `mutableCopy()`, in the other files that share this copy-before-write pattern, so this file has to switch too or it will call a method that no longer exists under the old name.

I am keeping the behaviour exactly as it is. The flag check, the copy, the put and the final builder `build()` all stay the same; only the call name changes. The field `b` stays terse for now. Renaming it probably needs a wider look across the project. A test should confirm that after the update, the original store's `clients_` map and the original `records_` map are left unmodified, and that the returned store holds the new entry.